The fragments and activities in the tax-filing screens look up their views through `R.ViewId.*`. They do this in `@ViewInject` fields, in `@OnClick` lists, in click handlers that compare `view.getId()`, and in view-holder `findViewById` calls. That is not where the resource compiler puts view ids. Android generates them under `R.id`. These classes, including the deduction-items fragment with its list, total field, confirm and add buttons, and row holder, need to refer to the ids where they actually live. That lets the code build, and it lets injection, click binding and row lookups resolve against the layouts again.

In this fragment every view reference goes through `R.ViewId`. That covers the injected `jmsxItemsList` and `totalAmountView`, the `@OnClick` array for `btn_sure` and `ll_add_jmsx`, and the `viewId ==` comparisons in `onBtnClick`. It also covers the five `findViewById` calls in `JmViewHolder`. The layouts (`lv_jmsx`, `tv_hjje`, the `tv_ssjm12w_ssjm_*` row ids and so on) are standard XML ids, so their constants come from `R.id`. `R.ViewId` is not the normal generated class, and I can't see a good reason for it. The fix is to point every reference at `R.id`, keeping the same id names. The names themselves are right. Only the qualifier is wrong.

I'm not adding an alias class or a static import that maps `ViewId` onto `id`. The `R` class is regenerated, so anything patched into it won't survive. An extra indirection would also hide the real source of the ids from anyone reading the code. The behaviour around the ids stays as it is. The confirm path still runs `validate(true)`, then assigns `selectedItems` to `hostActivity.ssjmsxList`, reports the formatted total through `resultListener`, and goes back. The add path still appends an empty `HashMap` and refreshes the adapter. Because `onBtnClick` uses if/else and not `switch`, whether the ids are compile-time constants doesn't matter here. The sibling fragment `ZrrGrsdsscjysdnssbJmsxFragment` does switch on the ids, though. If this module is a library, its `R.id` values probably won't be final, and that switch needs a look.

This is not one file's problem. `ZrrGrsdsscjysdnssbJmsxFragment`, `XyjjgxxFragment`, `TzggJsxxActivity` and more all have the same `R.ViewId` usage, and they all need the same rewrite. After that, I should search the whole project so no `R.ViewId` reference is left. For testing, a successful build is the first check. Then an instrumented or UI test on this fragment should confirm that the list and total field are injected and not null. It should also check that tapping the add row adds an item, and that tapping confirm with valid data writes the list back and returns the total.